The doc comments in WebViewProviderCache are written in Turkish, while the rest of the codebase is being moved to English comments. This covers the note on the known provider list, the installed-package check, and the two public functions that remember and resolve the WebView package. Readers who don't know Turkish can't follow what the cache does. Those comments should be in clear English, and behaviour should stay exactly as it is.

WebViewProviderCache keeps the WebView provider package in a file. rememberPackageName writes the package reported for the main process and returns early when isVpnProcess() is true. resolveInstalled returns the cached package while it is still installed, and otherwise the first installed entry of knownProviders. isPackageInstalled treats a blank name as not installed. The code is fine, but four KDoc comments are in Turkish. One inline comment in the same file is already in English, and the neighbouring utilities are being converted the same way. That includes WebViewProviderRemember, whose header is Turkish too, and the Bulgarian comments in Constants and ConnectionEndpointDisplay.

I'm translating meaning for meaning rather than rewriting the docs. I keep the KDoc link references to WebView.getCurrentWebViewPackage and knownProviders so the links still resolve. I'm not touching the provider list, its order, or any logic, so no test needs to change. The only check is that the module still compiles and that no non-English comment text is left in this file. Other files with Turkish or Bulgarian comments probably need the same pass, which is worth a look.